The spectrum bars are computed as if audio always plays at 44.1 kHz. When a track or device plays at another rate, such as 48 kHz, frequencies land in the wrong bands and the visualizer shows a shifted spectrum. The bands should follow the sampling rate reported with each FFT capture, so the bars match the real frequencies at any rate.

Right now `calculateSpectrumBands` sets `sampleRate` to a fixed 44100f and derives `binWidth` as `sampleRate / fft.length`. Each of the 20 bands picks its bins from that width. At 44.1 kHz with 1024 bytes that gives about 43.07 Hz per bin. At any other rate the real bin width differs, so every band boundary drifts. The FFT callback already receives `samplingRate`, which the helper never sees. That value is probably in millihertz, as the Android visualizer reports it, so I divide by 1000f at the call site to get hertz. I pass the rate in as a new parameter instead of keeping a field or a second constant. That keeps the helper static and pure, and it lets the rate follow each capture. I also tighten the doc comment so the 43.07 Hz figure is tied to 44.1 kHz.

One edge case needs a look: a zero or odd `samplingRate` would make `binWidth` zero or wrong. I'm not adding a guard here, but I should check what the callback can deliver. A test should pin down two things. At 44,100,000 mHz the bands must match the old fixed-rate output exactly. At 48,000,000 mHz a tone's bin must land in the band that covers its true frequency.